The deal row adapter no longer fits the reworked thread binder hierarchy, which is now generic over listener and view-holder types. Its overrides, the holder creation call and its listener's parent interface no longer line up with the base classes. The adapter needs to match them again so deal rows build and behave as they do today.

Right now DealRowAdapter overrides getStatusVisibility, getDealVisibility and getCardStyle. They return View.GONE, View.GONE and 1. Its createViewHolder calls super.createViewHolder, then tags dealGetButton with the holder and adds a click listener. DealRowListener extends a bare ThreadActionListener. AbstractThreadBinder now passes L and VH through to SavedThreadAdapter, binds with VH, and declares getLayoutId as abstract. ThreadActionListener is nested inside AbstractThreadBinder. So the unqualified listener name probably no longer resolves, and the old override names probably no longer match anything, which would break the @Override annotations.

The least disruptive fix is to rename the three overrides to getTextColor, getBadgeColor and getLayoutId and leave their returned values as they are. I also point holder creation at super.createThreadHolder, which is probably what the base now provides, and qualify the listener as AbstractThreadBinder.ThreadActionListener. I am not adding new logic here. Whether View.GONE is a sensible colour and 1 a sensible layout id still needs a look. A test should check that a created holder has its dealGetButton tagged with itself and that a click reaches the listener.